The intro-screen activity's city/favorite settings dialog and its cinema-list parsing are hard to read because of placeholder local names: "activity2", "ra", "cityID2", "regionID2", "distance2" and "temp". There is also a redundant copy of the example string that exists only to feed one toast. A reader cannot tell what each variable holds without tracing it back. I want these locals to have descriptive names and the duplicate copy gone, matching the naming cleanup elsewhere in the project. Runtime behavior must stay exactly the same.

The city dialog first walks up from `act` through `getParent()` until it reaches an activity with no parent. It stores the result in a local called `activity2` and then copies it into the final `c` that the dialog uses. The region spinners get a " - " placeholder `Region` with ID 0, inserted at position 0, and it is held in a local named `ra`. That happens in two places: inside the city-loading path and in the direct settings setup. The Save button handler has two near-identical branches, and each reads the favorite spinner's `City` tag into `cityID2` and `regionID2`. Each branch also parses the distance spinner into `distance2`, which stays 0 if parsing throws. The branch then picks the target country from the region ID: below 13 gives 4, 29 or above gives 6, and anything else stays 5. Further down, the cinema JSON loop calls each "cinema" object `temp`.

None of this is a bug. The trouble is that the names carry no meaning. The "2" suffixes were probably added to dodge clashes with outer names such as `languageID` or `mySett`, but they read like a second copy of something. I'll rename the locals by role. The walked-up activity becomes `topActivity`, the placeholder becomes `emptyRegion`, the favorite values become `favCityID`, `favRegionID` and `favDistance`, and the JSON object becomes `jsonCinema`.

There is also a real redundancy. Two finals are declared back to back, `sExample2` and `sTagErrorMsg`, and both are assigned `sExample`. Only `sExample2` is read, in the "mycity_error" toast. I'll drop `sExample2` and point the toast at `sTagErrorMsg`. The value is identical, and the variable is already final, so the anonymous `OnClickListener` can still capture it. The alternative is to keep `sExample2` and delete `sTagErrorMsg`. I prefer keeping the name that says what the string is for.

Renaming inside anonymous classes and nested blocks carries a shadowing risk. Each new name must not collide with a field, a parameter or an outer local that the block already reads. Before settling, I still need to check the listener's scope for an existing `favCityID`-style name. The cinema loop already has a `String city` and a `Cinema obj`, so `jsonCinema` must not clash with either. The `MySettings mySett` created inside each Save branch already shadows the outer final `mySett`, which is legal Java. I'm leaving it alone because renaming it isn't part of this cleanup. I also have to rename every use consistently: the country thresholds, the `MySettings` constructor arguments, the `getCityName` and `getRegionName` calls, and the `setCoordinates` call. A missed use would either fail to compile or silently pick up an outer variable.

Other files get the same kind of treatment alongside this one. Examples are the `currenAttr` typo, the `oddr` local in the request builders, and the `monthCount2` parameter. Each is self-contained, so nothing in this file depends on them.

Since behavior must not change, tests should pin the observable results rather than the names. The region spinner should still start with a " - " entry of ID 0. Favorite region 12 should still move the country to 4, region 20 should keep 5, and region 29 should move it to 6. If the distance can't be parsed, nothing should change. A missing favorite tag should still show the "mycity_error" toast formatted with the example string. A parsed cinema with a non-empty city should still get the address "A, Z C", with coordinates taken from "lat" and "lon".